The share dialog still relies on two-letter utility classes (`v`, `n`) for its toasts and error logging, which is hard to read. It also calls the WeChat share helper at its old location, under its old single method. The rest of the app is moving to the named utility library and the helper's current package, so this file should too, or it falls out of step with the build. The dialog's behaviour must not change. That means the same WeChat friend and timeline sharing from an activity or fragment, the same toast texts, and the same logging when saving an image fails.

Today the dialog shows toasts through `v.a(...)` with Chinese texts: "您还未安装微信客户端" when WeChat is missing, and "无可分享平台" when the chooser throws. It logs an `IOException` from saving a bitmap into the gallery with `n.a(...)`. For non-image shares it calls `ActivityResultHelper.shareMessage(...)`, overloaded on activity or fragment, with a boolean that is `false` in the first branch and `true` in the second. These names are unclear and no longer match what the surrounding code uses. Other classes are switching `v.a` to `ToastUtils.showShort`, so the helper and utilities probably no longer sit where this file imports them.

I swap the imports for `ToastUtils` and `LogUtils` and point `ActivityResultHelper` at the `app.share` package. The single overloaded call becomes two explicitly named entry points, `shareToWeChatFromActivity` and `shareToWeChatFromFragment`, each still taking `buildMessage()` and the same boolean. I could keep an overload and let the compiler choose, but separate names make the host type obvious at each call site. I still need to check that the helper in `app.share` really exposes these two methods with this argument order.

I keep the surrounding branching exactly as it is. That covers the `imageMode` checks, the `localPath` fallback to `imagePath`, and the `isWXAppInstalled` guard. The toast calls keep passing `new Object[]{0}`. `showShort` probably treats that as format arguments, and neither message has a format specifier, so the visible text stays the same. I should confirm the varargs overload accepts a string plus an array. `LogUtils.e` receives the message wrapped in an `Object[]`, which as varargs logs the message itself. If `e.getMessage()` is null, that still prints as null rather than throwing, probably. The `finally` block that recycles the bitmap and closes the stream stays untouched.

Other callers of the old helper and the old short utility names need the same migration. Those are probably elsewhere in the share and task code, and a project-wide search is worth doing. A test should pin several things. Tapping the friend and timeline options with a non-image message must reach the activity or fragment variant with `false` and `true` respectively. A missing WeChat client must show the install toast and return before sharing. A failing chooser must show the no-platform toast. A failed gallery write must still log and recycle the bitmap.